When the player screen is closed while a stream is still being resolved, the background load can finish afterwards and build a fresh player for a screen that no longer exists. A load that ends after destruction should do nothing. This avoids stray playback and leaked players after the user leaves.

Today onDestroy in TvBoxExoTvPlayerActivity sets isDestroyed before releasing the player and then nulls it. The inner runnable posted by LoadPlayerRunnable rebuilds the player through initPlayer whenever it finds the field null. That is right after onPause, where nulling means "rebuild on resume". After onDestroy it is wrong, because a late load sees null and creates a new player on a dead activity. The flag is already set at the right moment, but nothing reads it on this path. So the fix is an early return at the top of that run method when player.isDestroyed is true, before the null check and initPlayer. I would not stop nulling the player in onDestroy. The flag marks the difference between pause and destroy more clearly.

The doc comment on onDestroy has to be reworded to match. The sibling activities ONExoTvPlayerActivity and TvBoxExoNormalTvPlayerActivity share the pattern and get the same guard using their own flags. A test should check that a load finishing after onDestroy builds no player, while a load after onPause still rebuilds one.